The helper class CRU_InfotechSetCam carries some confusing names. The last parameter of getBitmap is called name_S even though it holds a file path, and the private method that inserts a saved GIF into MediaStore is misspelled as btoadcast. getBitmap also copies the queried path into a throwaway temporary before assigning it. I'd like the class cleaned up so the names say what they mean, with no change in behaviour for any caller.

In getBitmap, the last argument is used directly as the image path whenever it is non-null. Otherwise the check flag decides between a MediaStore query of the DATA column and the URI's own path. The name name_S hides that role, so I'm renaming it filePath and updating the Javadoc to match. Inside the cursor branch, the value goes into a local temp and is then copied to path. I'll assign it to path directly. That keeps the behaviour exact: if moveToFirst finds no row, path stays null and the cursor is still closed. Renaming a Java parameter doesn't affect positional callers, so nothing outside the method needs to change.

The misspelled btoadcast becomes broadcast. It is private static, so the only call site I need to update is the one in the GIF-saving routine, right after bitmaps.clear(). That routine still returns mFile.getPath(). I'm keeping the method itself, not inlining its MediaStore insert, because the Javadoc documents it as a separate step. The insert of DATA and DATE_TAKEN stays untouched. Since this is a pure refactor, a test only needs to confirm that getBitmap still prefers a supplied path, still returns null when the query finds no row, and that saving a GIF still inserts a MediaStore entry.